The report-detail screen misbehaves in several ways. If the app is recreated while the user is taking a photo, the photo path is lost and the picture never attaches. A nickname containing characters such as "<" or "&" shows up garbled in the HTML-formatted report reason, and the same happens for reply nicknames on the run-circle detail screen. After submitting a report, the loading spinner can stay up or the screen can crash when the server reply is not in the expected form. Permission handling should never treat "nothing checked" as granted. All of these should just work.

Today `cameraPath` is only an in-memory field. When the camera app is in front, the system may destroy and recreate this activity, and the field comes back null, so the result of the capture cannot be found. Saving the field in `onSaveInstanceState` and restoring it in `onCreate` when a saved bundle exists covers this. I keep the restore after `super.onCreate` so that base setup in `BaseTitleActivity` runs first. I still need to check that nothing later in the startup flow sets `cameraPath` back to null.

The nickname from `getReportNickname` is placed into a string that is later rendered as HTML. Any markup characters in a user's nickname are read as tags or entities, so the name is garbled or vanishes. Passing it through `Html.escapeHtml` before building the content fixes this at its source. The same problem exists where a reply's `ToNickName` is put inside a `<font>` tag on the run-circle detail screen, so I escape it there as well. The rest of the reply `content` stays as it is.

In the `/report/save` callback, `closeLoadingDialog` is called only inside the branch where the body parses and `success` is true. `JSONObject(it.responseBody)` throws if the body is not valid JSON, which breaks the callback. I move the close call to the top of the callback so it runs for every response. I also wrap the parse in `runCatching` with a default of false, so a bad body follows the failure path instead of throwing. I still need to check that the failure branches do not depend on the dialog still being open.

In `onRequestPermissionsResult`, `state` starts at 0. That value is the same as `PERMISSION_GRANTED`, so an empty `permissions` array leaves it reading as granted. Starting at `PackageManager.PERMISSION_DENIED` makes that case fail closed. Tests should cover four things: recreating the activity during a capture keeps the path; a nickname like "a<b>&c" renders literally; a non-JSON or failing response dismisses the spinner without a crash; and an empty permissions result is not treated as granted.